The tabs tray now keeps its state in the browser's own YouTabsTrayState instead of the stock TabsTrayState. The search-state collector is still typed against the old state. It no longer fits the store it watches, so search feedback in the tray breaks. It should read the new state type.

SearchStateCollector holds a Store<TabsTrayState, *>. It also takes an isPrivatePageSelected predicate over TabsTrayState and uses the result to decide which message goes into the pager, noResults or emptyPrivate. The tray store now carries YouTabsTrayState, from com.quavivan.browser.tabstray, so this collector no longer matches the store handed to it. I could cast or adapt the state at the call site. That would keep two state types alive and hide the mismatch, so I'm switching both the store's type parameter and the predicate's parameter type to YouTabsTrayState and adding the import.

The collector's body probably reads fields such as the selected page or the search query. I still need to check that YouTabsTrayState exposes those under the same names. The lambda passed as isPrivatePageSelected at the call site also has to compile against the new type. A test should pin down that with the private page selected the empty-private message appears, and otherwise the no-results text.